The RoundProgressBar constructor reads its styled attributes by raw integer position: getColor(3, …), getDimension(9, …), getString(11) and the rest. These numbers only hold while the ordering of R.styleable.RoundProgressBar stays the same. If an attribute is added, removed or renamed, every read can shift to the wrong slot without any warning, and the view then quietly picks up the wrong colour, size or flag. The reads should be tied to named attributes so they keep working whenever the declare-styleable changes. The same fix is needed in the project's other custom views.

Right now the constructor takes the obtained TypedArray and reads it with hard-coded indices. progressColor comes from 3, textColor from 7, textSize from 9, roundWidth from 4, max from 0, unit from 11, percentTextSize from 12, the font name from 10, progress from 5, reverse from 1, textIsDisplayable from 8 and fillStyle from 6. Each index is a position inside the generated R.styleable.RoundProgressBar array. That position comes from attribute ordering, and nothing in this file holds it in place. When the array changes, these literals point at different attributes. The typed getters probably won't complain, so a dimension could be read as a color or a boolean slot read as an int, and nothing fails at compile time.

The fix is to replace each literal with the generated constant for that attribute, such as R.styleable.RoundProgressBar_rpb03_roundProgressColor and R.styleable.RoundProgressBar_rpb12_percentTextSize. The attribute names carry a numeric prefix that matches the old index. I take that to mean each constant should resolve to the same position the literal used, so behaviour should not change. That needs confirming against the attrs declaration before I finish, because a mismatch there would silently change the meaning of the view. I'm choosing constants over a comment that explains the index map. A comment does nothing when the array is reordered, but a constant is generated from the declaration itself and can't drift.

Everything except the first argument of each read stays exactly as it is. That covers the defaults: the color_7096E5 colours, text size 18, round width 12, max 100, progress -1 as the "not set" marker, reverse false, textIsDisplayable true and fillStyle 0. percentTextSize still falls back to the textSize just read. circleColor is still derived from progressColor with ColorUtils.deriveColor, and the font is still loaded from "font/<name>.ttf" only when a name is given. UpperBubbleDialogView, CommonCell and TCodeEditLayout use the same raw-index pattern and need the same treatment. I won't touch their odd reads, such as cornerRadius being read through getColor, since that is outside this change.

A test should inflate a RoundProgressBar from XML with every attribute set to a distinct value and check that each field ends up with its own value. It should also check that a bare inflation gets the documented defaults, with progress at -1 and percentTextSize equal to textSize.